Tests driving the app through the Robolectric test host cannot simulate the user leaving the app with the home key and then coming back. App code that checks whether it is in the foreground, for example by asking the activity manager for the top task, cannot be exercised this way. We need a way to move the app to the background and back to the foreground, the way a real user would.

Today the test host can start and drive activities and services, and it tracks the newest live activity through topController(). Nothing lets a test model the app going to the background. In that state the top activity's lifecycle moves through pause and stop, and the system's running-task list reports another app, the launcher, on top. App code probably decides foreground status from either the lifecycle callbacks or the top task from ActivityManager. So driving only the lifecycle is not enough. The shadow ActivityManager's task list has to agree with it.

I'll add two symmetric methods on Host. Going to the background pauses and stops the top controller, then sets a single RunningTaskInfo whose topActivity is a launcher component. Coming back clears the task list with an empty list and runs restart, start and resume on the same controller. Clearing the list returns it to the empty state I expect by default. A test should check that foreground-sensitive behaviour changes after backgrounding and recovers after returning.